Several app states and related classes still wrap every getState(SomeState.class) call in a redundant cast to that same class. This clutters the code and hides the fact that the lookup is already typed. The calls should read cleanly, with no change in behavior.

In BlockTypeSelectionState, select() and cancel() cast getState(GameSessionState.class) to GameSessionState before calling trigger("returnToGame"). selectUnderCursor() casts getState(AvatarState.class) to AvatarState before calling pick(10). Elsewhere in the codebase, calls like getState(WorldTimeState.class, true) and getState(GuiState.class, true).getGuiRoot() are already used without a cast. So getState must return the requested type generically, and these casts are probably leftovers from before that. The fix is simply to drop each cast and leave the call chain as it is.

The same cleanup applies in ModelViewState, WorldMarkerState, SoundViewState, HudStatsState and DiggerManipulator, where avatar.getState is used. Resolution and null behavior stay the same, since a cast never guarded against null anyway. There is no new logic to test. Compiling cleanly and existing behavior, such as returning to the game on select or cancel, are enough.